The tab bar code still uses the helpers `s5.k_2.e` and `s5.k_2.d` for its parameter and result null checks. Other source files are moving off these helpers as well. We want every such check to call the standard Kotlin runtime intrinsics. Null checks should then read the same way across the code base, and the tab row should stop depending on an unclear helper class. Checked values and message strings must stay as they are.

In `TabBarKt.tabRow`, the code checks `tab` and `onSelect` through `s5.k_2.e` with the parameter names as messages. In the icon lookup it checks the `Locale.ROOT` lowercased tab name through `s5.k_2.d` with "toLowerCase(...)". From the usage, `e` looks like a parameter-null check and `d` like an expression-null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site over, keeping the same arguments and message strings.

I could keep `s5.k_2` and only rename it, but the other files are moving straight to `Intrinsics`. Staying consistent with them means one well-known API instead of a second wrapper. This file calls `s5.k_2` by its fully qualified name, so there is no import of it to drop. I still need to search the rest of the file for any remaining `s5.k_2` uses. Behaviour should not change: a null argument still throws before `composer.c0` runs. A test should pass null for `tab` and for `onSelect` and confirm the exception names each parameter. It should also confirm that the icon lookup still resolves lowercase keys under a non-English default locale.